In the blackhouse search results, a row for a user with a 0-day ban can still show the ban text and unlock-time row of whichever user was shown in that row before. For example, searching 小李 (3 days) and then 老张 (0 days) leaves 小李's ban on 老张's row. Each row should show only its own record's ban.

In BlackHouseAdapter's convert, the -1 branch sets tvPunishTime to the permanent-ban string and hides the unlock-time row, and the positive branch shows the day count and end time. The 0 branch only hides ivSatus and shows tvStatus. It never touches tvPunishTime or linearLayout (ll_time). Because the adapter recycles views, a row that last held a positive ban keeps that text and its visible time row when it is rebound to a 0-day record. The existing comment even says that branch leaves them "as the recycled row had them".

The fix is to make every branch set all the views it shares with the others. In the 0 branch I clear tvPunishTime and hide ll_time, and I update the comment to match. I'm not clearing the views up front before the branches, because then each branch would rely on a reset done elsewhere. A test should search 小李 and wait for "Ban 3 Sky", then search 老张 and assert that text is gone.